The converter screens fetch their views with findViewById and then wrap every result in an explicit cast such as (EditText), (Spinner) or (Button). Newer compile SDKs infer the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the activities without changing how any screen behaves.

In onCreate, this activity looks up the edit text, the result text view, the two spinners, three radio buttons and the conversion button. Each lookup goes through findViewById and casts the result to the declared type. Since the generic `<T extends View> T findViewById(int)` signature became available, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags every one as redundant. I drop the cast and keep each declaration's type, `final` modifier and id the same. Types still come from the declarations, so a mismatch between the layout and the variable would fail the same way at runtime as before.

The same pattern appears in Akiskanlik, Enerji, Uzunluk, Agirlik, Sicaklik and Bilgisayar, and probably in other screens. I clean them all up together so the codebase stays consistent. I don't touch the listeners, the adapter setup or the click-only conversion. One thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise the uncast assignments won't compile. No new test is needed. A successful build plus a quick check that each screen still converts values is enough.